PartnerFactory does not line up with what the module's partner presenter method probably expects for its second points repository. The factory's field, constructor, static proxy and create method all type it as FeedFeaturePointsRepository, but the feed-side repository this presenter needs is the ProductFeaturePointsRepository in app.feed.model. Because of this, the factory cannot hand over the right dependency. I want every PartnerFactory entry point to accept and pass that repository, with the argument order left as it is.

Today PartnerFactory holds two points-repository providers. contextProvider is typed as the ProductFeaturePointsRepository already imported into this file. converterProvider, the constructor parameter, the static proxy's feedProvider and create's feedProvider are all typed as feed.FeedFeaturePointsRepository. The comment in the proxy says the arguments follow providePartnerPresenter's order, with the two points repositories next to each other. So the second slot is probably declared in the module as app.feed.model.ProductFeaturePointsRepository, and the factory's type is simply the wrong one. Related factories such as CacheFactory and ProvideGoalDetailPresenterFactory get the same treatment, matching their provider types to what the module methods take.

The awkward part is the name. The replacement has the same simple name as the ProductFeaturePointsRepository that is already imported, so I can't import it too. I'll write it fully qualified in all four places and keep the existing import for contextProvider. I'll also drop the import of FeedFeaturePointsRepository, since it becomes unused. The alternative is to qualify the context one and import the feed one, but that would touch more code and blur which one is which. Keeping the parameter order exactly as it is matters. The two types differ only by package, so the compiler will still catch a swap, but only while they stay distinct.

Any caller that builds PartnerFactory through create or the constructor, and any component code that calls the static proxy, still needs a look. Those callers have to supply the app.feed.model repository now. A test should build the factory through create with distinct mocks for both repositories, call get, and check that the module receives each one in its own slot.